The catalog sync response handler is hard to read because its locals carry numbered names such as sync1, uri2 through uri5, contentValues2 and contentValues3, jsonIdSource2 and catalogSyncRepository2. The numbers suggest distinctions that aren't there, and they hide which content URI or repository each step uses. I want every local in the handler to have a plain, meaningful name, with behaviour left exactly as it is: the same paging, upserts, image prefetching and sync-row bookkeeping. This is part of a wider cleanup of similar numbered names elsewhere in the app.

onResponse casts the response to SyncResponse and copies the syncState field into a local called sync1. If the context is valid and the response carries data, it appends the page's items to sync1.items. When getIsNextPage is true, it bumps the page and calls CatalogSync.loadCatalogPage again. Otherwise it goes through the accumulated items. For each one it sets the catalog id, then updates or inserts a row under BusinessCardContentProvider.d depending on whether the json_id exists. It also queues a low-priority sample image load. After that it resets page to 1 and checks whether a row for the catalog exists under BusinessCardContentProvider.e. It updates last_sync_time if the row exists, or inserts a new one with the catalog name. Finally it advances catalogIndex and loads again.

The trouble is only readability. sync1 implies a sync2 that doesn't exist. uri2 to uri5 give no hint that some point at the json table (d) and others at the sync table (e). contentValues2 and contentValues3 are two unrelated bundles. Anyone tracing the upsert or the sync-row logic has to keep re-reading declarations to see which object is which.

I'll rename rather than restructure. The method invites further work: the bare getData().getData().size() call whose result is dropped, the Objects.toString wrapped around the insert result, and the inline upsert that could become a helper. Each of those either risks changing behaviour or is a separate discussion. A rename-only pass keeps the change easy to review. It also matches what I'm doing in the other classes, for example ClickHandler2, BackgroundTextureFragment and EditActivity. So sync1 becomes sync. In the insert path, jsonIdSource2 becomes source and uri2 becomes jsonUri. The URI used for the existence query becomes syncUri. In the update branch, catalogSyncRepository2 becomes repository, uri4 becomes uri and contentValues2 becomes values. In the insert branch, contentValues3 becomes values and uri5 becomes uri.

The main hazard is Java's rule against redeclaring a local that is still in scope from an enclosing block. Reusing uri and values is legal only because each sits in its own block. The first uri lives inside the exists branch within the while loop. The later two live in the two sibling branches of the fxExist check. Neither values is visible to the other. syncUri, catalogSyncRepository, str, num and catalogId belong to the enclosing else-block, so none of the new names can clash with them. I also keep the local catalogId distinct from this.catalogId, which it is read from. Nor may any rename touch a field. The fields sync.items, sync.page, sync.catalogIndex, sync.dataHelper, jsonIdSource.contentResolver and catalogSyncRepository.resolver keep their names.

Nothing outside this method should need to change, since every renamed name is a local. I'll still make sure the ImageLoadCallback5 constructor and CatalogSync.loadCatalogPage receive the same object as before, which they do: only the local's name changes. The comments that describe behaviour stay valid as written.

A test should show that behaviour is identical. Multi-page responses should pile up items and fetch the next page without writing anything. On the last page, existing json_ids should be updated and new ones inserted, with a notifyChange on insert. A catalog with an existing sync row should get last_sync_time updated from the response, falling back to the default when it is empty. A new catalog should get a row with its name from sync.catalogs, or an empty name when catalogIndex is past the end. Each catalog should end with page back at 1 and catalogIndex incremented. An invalid context or null data should stop the chain.